Job 22 in the shop tests covers only two parts of category management: creating a category (with the empty-name check) and taking a product out of a category. Editing the category list itself is not tested. A shop owner can reorder categories by dragging them by their handle and can delete a category that still has products in it, and neither action is exercised today. I want the job to do both, as a user would, and then confirm three things: the saved order and the remaining categories on the server, what the screen shows afterwards, and that the product in the deleted category no longer carries that category.

The test is currently named createACategoryAndTakeAProductOutOfOne. It opens my products, switches to the categories tab and first tries an empty name. It then creates 坚果 and asserts that the server lists it first. After that it clicks the 柑橘橙柚 row to open CategoryDetailsActivity and removes 赣南脐橙 5斤装 from that category. Nothing in it touches the list's edit mode, so a break in reordering or deleting categories would go unnoticed. I want to place an edit step between creating the category and opening the details, and rename the test so it describes the wider job.

The edit step works like this. I tap bottomRightLayout, which probably turns on edit mode. I delete 礼盒 using its deleteBtn and drag 坚果 below 柑橘橙柚. Then I tap rightBtn, which probably saves. 礼盒 is the category that holds product 42002, so deleting it also checks that its products get untagged. I want to pause briefly after entering edit mode and again after the delete. The delete changes the layout, and the drag measures row positions, so the rows need time to settle before I read them.

For the drag I considered calling the adapter's move method, or the list's callback, directly. That would be simpler, but it would skip the real path: a finger landing on the dragBtn handle and the touch handler picking it up. So I am writing a small helper, dragBelow, that sends real MotionEvents to the RecyclerView. It locates the handle's window position and subtracts the list's window position, because the events are sent to the list in the list's own coordinates. It presses 10 pixels inside the handle. The target is the current point moved by the gap between the two rows' bottoms, plus 10 more, so the drop lands just past the other row. The move is split into four steps, with driver.pass(50) after each, so the touch handler sees gradual motion rather than a jump. A settle of 500 follows the release. This needs imports for SystemClock, MotionEvent and RecyclerView, and assertFalse is added for one of the checks.

After saving, I wait until the server reports exactly two categories for SHOP. Then I assert four things. The first category on the server is 柑橘橙柚. On screen, the 柑橘橙柚 row sits above the 坚果 row, checked by comparing their getTop values. 礼盒 is no longer shown. Product 42002 has an empty tag_arr on the server. Together these cover the new order, the deletion and its effect on products, on both the server and the screen. The rest of the job then reuses a single screen variable for the decor view when it opens 柑橘橙柚.

Some things I still need to check outside this test. The fake server in ShopRoutes has to accept the save call: apply the new order, drop the deleted category, and clear that category from the products' tag_arr. If it does not do this yet, it needs to change along with the test. The edit-mode views and ids also have to exist as I am assuming, and the bproduct lookup helper has to be reachable from this test class.

One risk is the drag itself. If the touch handler needs a long press rather than a press on the handle, or a longer distance, the four-step move may never start a drag. In that case the order assertions would fail, which is the point: the test should prove that dragging by the handle reorders the list and that the order survives the save.